The private helper that fills a list page from a server response is named setDate in MotorcadeListApp, MotorcadeStatisticsListApp and GroupListApp. It has nothing to do with dates, and the name misleads readers. It should be renamed to match what it does, with behaviour unchanged.

In MotorcadeListApp, setDate takes the JsonObject from result.getData() along with id, name and the q flag. It builds a MotorcadePage and sets its id and name from those arguments. The name looks like a typo for "data", and a reader scanning the callback could expect date handling. The same misnamed private method appears in MotorcadeStatisticsListApp (with id and name) and in GroupListApp (a single JsonObject). I'll rename all three to setData in the same pass so the apps stay consistent.

Each method is private, so the only callers to update are the onSuccess callbacks in the same class. This is a pure rename, and the signatures and bodies stay the same. I'll still check that no other method in these classes is already called setData with a clashing signature. No new test is needed. The existing tests should show that each list page still fills in after a successful response.